The upload helpers in FileManager name their File parameters "portrait", "portrait1" and "portrait2", but they upload arbitrary files. Someone reading the code or the IDE parameter hints gets the wrong idea that these are avatar-only helpers, and the Javadoc for the single-file upload repeats the misleading name. I want the parameter names and their documentation to describe what the methods really take: a generic file, or the first and second of two files. Method names, signatures, request fields and behaviour must stay exactly as they are, so no caller has to change.

Three static methods build a RequestParams upload with RequestMethod.POST_FILE against BASE_APP_API. The first uploadFile posts one file under the multipart field "file" to GlobalUrl.API_FILE_UPLOAD and parses the reply as BaseStringBean. uploadFileUniverse calls setRepeatsFileParamsName("file") and then adds two files under "file", parsing WriteReplyBean. The second uploadFile overload posts one file plus "fileName" and "mimeType" to API_FILE_UPLOAD_UNIVERSE. Everything is generic, yet the parameters are called portrait, portrait1 and portrait2, probably left over from avatar uploading. The @param tag on the first method also says "portrait".

The fix is a pure rename of local identifiers: portrait becomes file, and portrait1/portrait2 become first/second. I'll update the Javadoc @param in the same edit so it stays in sync. I considered renaming the methods or adding new generic overloads, but that would touch callers and add API surface for a cosmetic problem. Parameter names are not part of Java's binary signature, so callers keep compiling unchanged.

I need to be careful not to touch the string literals. "file" stays as the multipart field name, and "fileName" and "mimeType" stay as they are. Calling the parameter file right beside the literal "file" is slightly confusing, but the literal is the server contract and must not change. In the second overload the new name file sits next to the existing filename parameter. These differ in spelling and meaning, and the Java compiler treats them as distinct. Order matters in uploadFileUniverse, so first must still be added before second.

No test asserts on parameter names. It is enough to confirm the project compiles and that any existing upload tests still send the same field names, URLs and response classes.